The geo map opened from the world HUD's city panel does not reliably take taps. The HUD stays laid over it and catches them, and taps made while the map is still fading in are dropped. Because of this, the map tests set the map's state or run its handlers directly instead of tapping its buttons.

Taps on the map's buttons should reach the map once it has finished fading in. The radar upgrade opened from the map's button 1 should work end to end: a level 6 player with 100 diamonds pays 20 diamonds to raise the radar from level 1 to level 2. The server and the client should agree on the new level and balance, and the map title should read 雷达2级.

Today `openMap` opens the city panel entry 6 and waits only until a `MapScene` exists with `userData == 5`. That condition holds while the map is still fading in. During the fade the map ignores taps, so a test that taps straight after `openMap` can lose its tap. The hunt test shows the second problem: its comment says the HUD over the map takes the map's taps, so it sets `map.userFlags = 4` to imitate the hunt button instead of tapping it.

The HUD overlay is probably being dealt with elsewhere. Here I make the helpers wait for a map that can really take input. The wait becomes "the geo map to take input": the map is present with kind 5, `play.current().interactive` is true, and `sprite.Sprite.hasChildren(play.scenes())` is false. That last check should mean no fade layer is still sitting on the scenes. I considered waiting a fixed time instead, but tying the wait to the scene's own state is less fragile. `HuntSceneTest.mapAtRest` probably needs the same kind of wait, which I still need to check. Once it does, the hunt test can use `play.tap(map.background, 12)`.

The travel test still runs the `VillageActionHandler` yes case directly, and that is correct, not a leftover. The map's travel button (ui36 node 4) is hidden by app/village13/VillageScene and nothing shows it again, so no tap can ever reach the travel question. I add a comment saying so, so that nobody later tries to "fix" it into a tap.

The new radar test should cover the full path through real taps. It sets up a role at level 6 with 100 diamonds, gets a map at rest, and checks the client radar starts at level 1. It taps button 1, waits until the `UpgradeView` popup exists and is interactive, then taps its button 3. It waits until `villagecp/catch/radaruplevel` has been called exactly once, play is idle, and the popup has closed. Counting the call at exactly one also catches a double submit. The test then checks both sides: the server radar state and the client radar are at level 2, both diamond balances are 80, and the map's `titleLabel` reads 雷达2级. The title check shows the map refreshes after the upgrade, not just the data.